The shared error-dialog helper used across the app builds and returns a finished AlertDialog, so a screen cannot change that dialog (add a button, change its behaviour on dismiss) before it appears. I want the helper to return something a caller can still configure, then build and show. The invitations screen must keep showing exactly the same error messages in the same situations: missing mandatory fields, no network, not signed in, horse not in the cloud, and server or network errors. It must also keep building and showing those dialogs on the UI thread.

Right now every error path in a13_invitations calls u70_utility.showErrorDialog with the activity and a message, takes the AlertDialog it returns, and calls show(). There are two kinds of call site. The synchronous ones handle the mandatory-field check, reachability, login and the MSG_HORSE_NOT_IN_CLOUD check, and run directly on the UI thread. The asynchronous ones sit inside OkHttp callbacks for network failures and non-successful or error responses, and they are already wrapped in runOnUiThread before the dialog is touched.

Because the helper hands back an already-created dialog, callers have no chance to add a button or alter it before showing. I am changing the helper to return its AlertDialog.Builder. Each caller then calls create() and show(). I prefer this to adding more parameters or overloads to the helper. The builder is the natural extension point Android already offers, and one return type serves plain callers and customising callers alike. It also keeps the helper's name, so call sites stay recognisable.

The key edge case is threading. Creating a dialog must happen on the UI thread, not only showing it. So in the callback paths, create() has to run inside the Runnable passed to runOnUiThread, next to show(). It must not run in onFailure or onResponse on the OkHttp thread. I am keeping the existing structure and appending create() to the helper call that already sits inside each run(). The synchronous branches stay as they are apart from the added create(). The messages passed through are unchanged, whether a resource string, e.getLocalizedMessage() or the response body in result.

Any other code in the project that calls showErrorDialog will stop compiling once the return type changes. It will need the same create() added, and I still need to go through those call sites. There may also be callers that rely on the returned object being a Dialog, for example calling dismiss on it. Those need a look so they keep a reference to the created dialog rather than the builder.

A test should drive the invitations screen, probably under Robolectric as other screen tests do. It should check that with mandatory fields empty, tapping send produces a visible dialog carrying the ERR_MANDATORY_FILEDS_INVITATION text. Similar cases should cover not signed in and unreachable. Against a stub backend, a failed or error response should surface a dialog with the returned message once the main looper runs. That pins down both that the dialog still shows and that it is shown from the UI thread.